The protobuf request class in our networking layer no longer builds. It calls a static JSON printer the protobuf formatting library does not offer in that form. It names a cache-header parser that does not exist. Its debug logging reads a JSON-body field the class does not have under that name. Several Volley types it uses are not imported. Because of this the module and the ad-bidding clients that depend on it cannot compile. I want the class to build against the current Volley and protobuf JSON formatting APIs, with logging and response parsing working as before.

Right now the class mixes names that do not match the libraries we build against. Every debug log that dumps a protobuf message, whether request body, response or parsed result, calls printToString on JsonFormat as a static method. The version of JsonFormat in the project expects an instance, so each of those calls fails to compile. The byte-array response parser passes the network response to a HeaderParser, but the Volley helper for cache headers is HttpHeaderParser in the toolbox package. The request-start logging checks and prints a field called jsonBody, while the class holds that data as payload.

Every one of these is a naming or reference mismatch. None is a logic bug. The fix is to point each call at the real API and leave the control flow alone. I'll construct a JsonFormat instance at each logging site and call printToString on it. I could keep one shared formatter in a field, but these calls only run when logging is enabled, and creating a formatter per log line is cheap. It also avoids any question about whether the formatter keeps state between calls. The sibling request class and the bidding clients are moving to the same per-call form, so the code base stays consistent.

For parseNetworkResponse I switch to HttpHeaderParser.parseCacheHeaders and add the toolbox import. The result should be the same Response.success with the cache entry built from the response headers. NetworkResponse also needs an explicit import, because the inner parser's signature uses it. DefaultRetryPolicy is probably used elsewhere in the file for timeouts, so I'll import it too and check that the reference resolves. The class also refers to a mode value it never declares. I'll add an int field for it next to raw and confirm how the builder or callers set it. By default it is zero, which I expect matches how the code already behaves.

There are a few edge cases to check. The body logging keeps its null guard, so a request without a body still logs an empty string instead of throwing. The response logging still skips the two class names it already excludes before printing. The result logging still prints the full message only when the data size divided by 1000 is at most 7, and otherwise logs just the size. The renamed payload check should keep the same branching: print the payload when it is present, otherwise fall back to the formatted protobuf body. The timing comparison against a very large constant after parsing is unclear, and I'm leaving it as it is.

Other parts of the project move along with this. The second proto request class is switching to Volley's ErrorListener and Listener. It is also moving to the retry policy's getCurrentTimeout and getBackoffMultiplier, and its builder method becomes build. The bid clients change getSourceName to getTag and isInWhiteList to isInMatchList. I still need to confirm that BaseRequest and the config manager actually declare those names, or the module will keep failing somewhere else.

As for tests, the most important check is that the module compiles. Beyond that, a unit test should feed a NetworkResponse with cache headers into the byte-array parser and assert that it succeeds with the same data and a cache entry. With logging enabled, another test should run a request with a null body and one with a payload, and check that neither path throws.